The store-rating dialog test in the web view test class does not test what the app really does. Its second half bypasses the app's own flow by reaching into the activity and calling the store-dialog method directly, so it would pass even if reopening the screen no longer shows the dialog. The test should drive the real path: make the server say the dialog should be shown, reopen the screen, wait for a new dialog, and confirm that accepting it goes to the store. A related identity check should also report clearer failures.

Right now theStoreDialogGoesToTheStoreOrCountsTheOmission opens with abrirConValoracion("2") and dismisses the first dialog. It then checks that the omission counter becomes "1" and that the omission date is no longer "-1". For the second half it casts the web view's context to WebViewActivity and calls mostrarDialogoEnviarValoracionPlayStore() by hand. That means the decision to show the dialog on reopen is never tested. Calling the method directly also couples the test to a method that is probably otherwise internal.

I want the second open to show the dialog through the app's own logic. The fake server has to say the player should see it, so I'll set jugador.600111222.esMostrarDialogoValoracionApp to "2" in server.data at the start. Then I call abrir() and wait until ShadowAlertDialog.getLatestAlertDialog() returns something other than the first dialog. Comparing against the earlier dialog matters, because the latest dialog is never null at that point and a null check would pass straight away. After that I click the positive button, and the existing loop looks for the store intent.

Whether value "2" really leads to the store dialog on this screen is something I still need to check in the activity's flow. The existing loop keeps going while an intent's getComponent() is non-null and stops once one has no component set, so that should still find the store intent. Separately, in the login test I'll swap assertTrue(x == activity) for assertSame(activity, x). It checks the same identity, but a failure now shows both objects instead of a bare false. That needs the assertSame static import.